The code that turns nearby places from a map search into setting entries reads the place with one-letter calls like x(), b(), u() and l().c(). Nobody can tell which is the name, the district or the coordinates. I want these entries read through clearly named fields, with the same output as today.

Today, for each PoiItem in poiItemList, a SettingEntity is built from x() as the label and from getCheckPoint as the value. Its extra is b() plus u(). getCheckPoint joins l().c() and l().b() with a comma. The names are unclear, so a reader cannot check that the label is the title, that extra is district plus snippet, or that the point string is longitude first. I will switch to getTitle, getAdName, getSnippet and getLatLonPoint().getLongitude/getLatitude. Renaming on our side cannot help, because these calls live on the PoiItem type itself.

The order "longitude,latitude" in getCheckPoint has to stay as it is. Other code probably parses it or compares it, so a swap would break bound locations without any error. The same accessors appear in the bind-location activity, where the title is also used for the mBindLocationNames match. They also appear in the location-detail builder, which uses the city name as well. Both need the same update so every path reads the fields alike. A test should check three things: getCheckPoint gives longitude, a comma, then latitude; extra equals ad name plus snippet; and the entity label is the title.